On the Today Luzhou screen, every tab (headlines, prefectures, community, image, video) has a "more" button that loads the next page. If that request fails, a toast appears but the button does not come back, so the user cannot try loading more on that tab without leaving the screen. After a failed "more" load, the button should be visible again on every tab so the same page can be retried.

Right now the click listener for each "more" button in TodayLuZhouActivity hides the button and then bumps the tab's page counter. The hiding is deliberate: it stops a second tap from skipping a page while a request is still pending. On success, the callback decides whether the button reappears. On failure, each tab's fail handler shows a toast and, when the counter is not 1, decrements it so the same page is requested again. Nothing in that path makes the button visible again. The rollback is correct, but the user is left with no way to trigger the retry it prepares.

The fix belongs in the same guarded branch as the decrement, done the same way in all five fail handlers. Showing the button only when page_xxx != 1 matches the existing reasoning: page 1 is the initial load, not a "more" click, so a failed first load was never a hidden-button case and should not start showing the button. I considered not hiding the button until success, but that would bring back the double-tap page skip the hiding prevents. Restoring the button in the fail path keeps that guard in place. The method doc and the video comment also need a note that a failed request shows the button again.

The test should cover all five tabs. It seeds more than one page of data per tab, waits until each tab's more button is visible, then stops the API server. For each tab it clicks more, waits for a new toast, and asserts the button is visible. Using the tab name as the assertion message makes it clear which tab regressed.